The blacklist-words popup has some messy code. Loading the saved ignore strings uses an extra nested block and a filter that checks for emptiness four different ways, one of them comparing strings with `!=`. The saved value is also built in a variable called `reverse`, although nothing is reversed. Please tidy this up so it reads clearly. What the popup shows and what it saves must not change.

The popup reads the ignore-strings preference in two places: once when it is set up, and again inside the handler that clears and refills `blackWords`. Both times it removes spaces, lowercases the text, splits on newlines, and keeps each piece that passes a condition. That condition is `!s.equals("") && !s.equals(" ") && s != "" && !s.isEmpty()`, wrapped in a pointless extra pair of braces. Because spaces are already stripped, no piece can equal " ". The reference check `s != ""` is misleading, and `equals("")` means the same thing as `isEmpty()`. So the whole condition comes down to `!s.isEmpty()`. I'll reduce both copies to that and drop the extra braces. The result stays the same: blank entries, including the empty first piece of the "\na\nb" format, are still skipped.

In the remove handler, the string built from the remaining words and written back with `putString` is called `reverse`, but it is just the words joined with newlines. I'll rename it to `joined` and keep the same building logic, including the leading "\n" for each word. I'm leaving the duplicated load loop in place rather than pulling it into a helper, to keep this change small. To check it, I'd test that a stored value such as "\nFoo Bar\n\nbaz" loads as ["foobar", "baz"], and that removing an entry saves "\n" followed by each remaining word.